Pressing the hardware Back key while the reminder type picker is open closes the picker, but the work behind closing it runs twice, once on press and again on release. Back should close the picker exactly once and update the chosen reminder type text once.

The key listener on the fragment's view checks only for KEYCODE_BACK. It ignores the event's action. Android delivers the listener both an ACTION_DOWN and an ACTION_UP for a single press, so the handler runs twice. Each time it commits a transaction that removes ReminderTypeFragment, and each time it calls typeTxt(alarmClock) on AddReminderActivity.addReminder. The second remove targets a fragment that is already on its way out. On the second run getFragmentManager() may also return null once the fragment is detached, which could crash.

I'll guard the removal and the typeTxt call so they run only on ACTION_UP. That matches how a normal button click fires on release. I'll still return true for both down and up, so the activity never receives a half-consumed Back event and finishes on its own. Acting on ACTION_DOWN instead would fire again on each repeated ACTION_DOWN while Back is held. A test should send a down/up pair and check that the fragment is removed once and typeTxt is called once.